The local variable that holds what findVector returns is called bestVector in both the single-threaded loop and the worker-thread loop. The value written after each vocabulary word is probably the matched word from the Lucene search rather than a vector. The name misleads readers, so it should describe what it holds, with no change in behaviour.

In both places, the loop over vocabulary words calls findVector with the searcher and the word-level and character-level parsers. It skips the word when the result is null, and otherwise pairs the result with the word. The first loop writes the word, a space and the result to the output file. The second adds a Pair to cur_pairs. The name bestVector suggests an embedding line, but the string is probably the word the search matched. Someone reading the writer or the pair list would misjudge the output format. This fits the wider pass of misleading-name fixes in other classes, such as uselessPositions becoming uselessWords and testQIDs becoming trainTestQIDs.

I am renaming only the local, to matchWord, in both loops so they stay consistent. I am leaving findVector's own name for now, because renaming a method touches its callers and is a separate decision that still needs a look. The null checks, the try/catch for IOException and ParseException, and the semaphore-guarded list stay as they are. Any check should confirm that the output file for the same input is byte-for-byte identical.